Schedule-detail callers pass dates around as raw "yyyy-MM-dd HH:mm" strings and IDs as raw request text. There is no shared way to show such a date in the same display form as the schedule execution time. There is also no shared check that an ID is a whole positive number. Both are wanted so screens stay consistent and bad IDs are rejected early.

ViewScheduleDetails already has getScheduleExecutionTime, which turns a Timestamp into display text and falls back to the current date when given null. Callers holding a string date would each have to parse it themselves, which risks formats that differ from that method. I add a small string helper that parses with SimpleDateFormat("yyyy-MM-dd HH:mm") and hands the Timestamp to the existing method, so the output matches. A null, blank, or "-" value gives "-". It must not give the current time, which is what the Timestamp path would do for null. A value that fails to parse is returned unchanged rather than throwing.

For IDs, the string must match one to eighteen digits and then be greater than zero after trimming. The digit limit keeps Long.parseLong from overflowing, so no exception is needed. Tests should cover:
- "-", null and blank dates
- an unparseable date
- "0", "-5" and a nineteen-digit string
- surrounding whitespace

Call sites still need a look.